Two things on Android go wrong today. When a player saves or shares a screenshot without storage permission, the app asks for it, but granting it does nothing: the image is never saved or shared until the game asks again. It should finish on its own once the player grants. Second, when a Play Games save conflict comes up and the player picks a version, the game still reopens the current save by name, so the pick is ignored. The version the player chose should be the one that is loaded, and a save should still write the new data whichever version is picked.

In the screenshot path, when WRITE_EXTERNAL_STORAGE is missing, the activity calls ActivityCompat.requestPermissions with PERMISSION_WRITE_EXTERNAL_STORAGE and returns. Nothing picks the work up afterwards, because the activity has no onRequestPermissionsResult handling for that request code. The comment there even says the caller has to invoke it again, in either branch. For the dialog branch that is needless: the system reports the answer back to the activity, so I can resume there. I will override onRequestPermissionsResult, call super first, and only when the request code matches and grantResults is non-empty with the first entry PERMISSION_GRANTED call SaveImageAndroidJNI again with _screenShotImageName and _screenShotShare. I should check that those fields always hold the pending request's values before the permission request goes out. A denied request, or a cancelled one where grantResults is empty, does nothing. The settings-page branch cannot report back, so that path still needs the caller to retry, and I will reword the comment to say so.

The save conflict has a different cause. waitForClosedAndOpen takes a SnapshotMetadata, but it always opens currentSaveName. The metadata only changes the log line and which error string handleException shows. So after the player picks a version, the reopen probably fetches the same conflicting snapshot by name and never the picked one. I want the open to go through the metadata when it has a unique name, and to fall back to the name otherwise. I will keep the existing usingMetadata check, including the null uniqueName case. The metadata parameter becomes final so the continuation can use it.

I could just pass metadata.getUniqueName() to the existing by-name open. But opening by name gets the latest state and does not ask for the specific version, so the pick would still be lost. The client has an open(metadata) call for that. SnapshotCoordinator only wraps the by-name open, though. It needs a second open that takes metadata, records the unique name as open the same way, and shares the close-unless-data continuation, so the wait-for-closed logic still works for it. I will also route the filename variable through the same choice so the failure log and handler keep matching.

For the screenshot, a test should request permission and then deliver a denied result: no file is written. After that, it should grant the permission and deliver a granted result: the file lands in external storage, a media scan broadcast carries its Uri, and a share chooser starts with it as EXTRA_STREAM.

For conflicts, a test should show that picking the other device's version on load hands those bytes to native code and keeps them stored. Picking the local version later should keep the local bytes. On save, either pick should end with no open conflicts, a save-ok callback, and the new data in the snapshot.